When a tap lands on a view inside a RecyclerView that is itself inside a row of a list, the tapped view is treated as part of the outer list row. The tap then clicks the whole row instead of the item in the recycler. Taps inside such a nested recycler should reach it the way a finger would, so automated runs behave like real use.

Right now, after logging the tapped view, the code walks up from it through its parents. The walk only happens while the tapped view itself has no click listener. If it reaches a parent that is an AdapterView, it finds the row's position with getPositionForView and clicks the row as the list would. That is right for plain list rows. But a RecyclerView nested in a row handles touches on its own children, and its items usually have no OnClickListener of their own. So the walk goes straight through the recycler and clicks the outer list row.

I want the walk to stop once it reaches an android.support.v7.widget.RecyclerView. The tap should then fall through to the normal touch handling and not go through the list's click path. Checking the tapped view alone is not enough, because the recycler can sit several levels above it. The RecyclerView check is on the walking variable `row`, so a tapped view that is itself a recycler also stops the walk.

A test should cover a tap on an item view inside a RecyclerView nested in a ListView row. It should check that the outer row is not clicked. It should also check that plain list rows still click as before.